The list-parsing code in OtherDocActivity and several sibling activities calls the parsed category, post and document lists "faxNode" and "faxNodes". These lists have nothing to do with faxes, which confuses readers. The names should describe what the variables hold, and behavior must not change.

Right now OtherDocActivity pulls "action.cateList" from the response tree into a TreeNode named faxNode. It takes that node's sub-nodes as faxNodes, uses their size as the loop count, and reads cateId and cateName from each child. The same pattern is copied into InfoChangeActivity, InfoChangeAreaActivity, InfoChangeArea2Activity, SendInfoChangeActivity, VideoDocActivity, VideoSearchActivity and OnlineDocListActivity, for cateList, postList or docuList. The name probably came along with the copied code; it does not describe the data here.

I'll rename the pair to listNode and listNodes everywhere. Keeping the same names in every activity keeps the copies easy to compare. I could give each file a name for its list type, like cateNode or postNode, but that breaks the matching pattern for little gain. This is a pure rename. The result checks, the count logic, the null check in SendInfoChangeActivity and the missing null check elsewhere all stay as they are. I still need to search the other files for leftover uses of faxNode. Tests only need to confirm that behavior is the same and everything compiles.